The shared listener helper in the framework package is being renamed, along with its list-based variant and its notify-bracketing methods, to names that better describe what they do. The app-visibility monitor still extends the old helper, so it will not compile until it follows the rename. Notification behaviour must stay exactly as it is.

Right now the private Listeners class inside AppVisibilityMonitorImpl extends ListenersBase.ListListeners with the constructor flag true. Its notifyVisibilityStateChanged takes a snapshot list from prepareNotifyListeners, calls onAppVisibleStateChange on each listener, and hands the list back to endNotifyListeners in a finally block. That pairing matters because a detector removes itself from inside the callback, and the finally keeps the pairing intact even if a listener throws. The framework type is being renamed to ListenerCollection.ListOfListeners, with beginIteration and endIteration replacing the old pair. So I only need to swap the import, the supertype and the two calls, and keep the try/finally structure and the true argument unchanged. A typealias would avoid touching this file, but it would keep the old names alive, and I want the rename to be complete. The comment above the try still refers to prepareNotifyListeners and endNotifyListeners, and it probably should be updated to the new names as well. Other subclasses and call sites of the old helper probably need the same edit. The existing tests should still pass unchanged: a listener removing itself mid-notification causes no error, and a throwing listener still leads to endIteration being called.